When an app passes the lock, its package is meant to stay allowed for only a minute. Right now the allowance never expires. Also, any app can deliver the "passed" broadcast, when only senders holding our permission should be able to.

In the receiver for com.zakramlock.Lock.APP_PASSED, the code calls conf.setAllowedPackage(p) first. Then it checks whether p differs from conf.getAllowedPackage(). That getter now returns p, so the check is always false and DisableAllowedPackage is never posted with its 60000 ms delay. The allowed package therefore stays set indefinitely. The fix is to read the previous value into a local before the setter runs and compare p against that. When nothing was allowed before, previous is probably null, and p.equals(null) is false, so a timer is posted as it should be. A repeat broadcast for the same package posts no second timer.

For the sender restriction, I use the registerReceiver overload that takes a broadcast permission and a null scheduler handler. This way the framework filters senders, rather than the receiver checking them by hand. The permission probably still needs declaring in the manifest, and whatever sends APP_PASSED must hold it. A test should confirm that a first broadcast schedules exactly one delayed disable and that a repeat of the same package schedules none.